The amount a payer owes through a payment mapping (the slab fee when a slab covers the amount, otherwise the plain request amount) is worked out separately on each checkout screen and in the card request. These copies can drift apart. All of them should follow one shared rule so the amounts shown and sent always match.

Right now `feeOf` asks `FeeCalculator.slabFor` for a slab and returns zero if there is none. If there is a slab, it runs `calculateFee` and subtracts `requestAmount`. `FinalCheckOutPageActivity.payableAmount` and `CreditCardController.createCreditCardRequest` each repeat the same "slab fee, else request amount" choice in slightly different forms. I will put that choice into a single `FeeCalculator.payableAmount` that returns a nullable BigDecimal, and have all three callers use it. I prefer this to keeping `slabFor` plus `calculateFee` at each call site, because that pattern is exactly what has been getting copied.

In `feeOf` I now subtract `requestAmount` from the shared result. With no slab, that difference is zero whenever `requestAmount` is set. When the result is null, the safe call skips the subtraction and the fallback is zero, so the `!!` is never reached. That matches today's early return. With a slab and a null `requestAmount`, the `!!` still throws, as it does now. Tests should check three cases: zero fee without a mapping or slab, fee equal to `calculateFee` minus the request amount when a slab applies, and the same base amount across all three callers.